An online exam created without any dates opens in the exam taker with an empty publish-window area, and the student gets no usable way to start it. Such exams should offer the general start button. Exams that do have windows, and the exam list itself, should keep working as now.

In ExamTakerFragment, the publish windows for an exam are added as child views to publishHolder. When the exam was made without dates, no child views are added, but the holder stays visible. That leaves an empty block, and the general start is probably not reachable. My fix is to hide publishHolder with GONE once it has no children. I prefer checking the holder's child count over checking the exam's date fields. The count reflects what is actually displayed, so it also covers any window that ends up producing no view.

In ExamsFragmentTest I want an end-to-end case. It creates an exam in ActivityOnlineExamCreator with a title and four questions but no dates, opens it through the take link, and asserts that BtnExecMyExam is VISIBLE. I am moving the link-following steps into a shared take helper so both tests can use it. In OpenExamTest I am also asserting that TxtExamTitle is shown on the exam item. That guards against hiding too much on the list screen.